In the password field's text watcher on the reset-password fill-password screen, the local variable that holds the filtered password is called `stringFlag`. The name is misleading because it is not a flag. Rename it so the watcher reads clearly. Behaviour must stay exactly the same.

Inside `onTextChanged`, the watcher passes the current text through `AppUtils.filterPassword` and stores the result in `stringFlag`. When the text differs from that result, it calls `setText` on `passwordEdit` and moves the cursor to the end with `setSelection`. The comment above explains why the comparison comes first: `setText` re-enters the watcher, and on that second pass the text is already filtered, so nothing is reset again. The name `stringFlag` suggests a boolean or marker, yet the value is the filtered text. A reader has to work that out while also following the re-entrancy logic.

I'll rename it to `filtered`, which says what it holds and fits the comment's wording. It is a purely local rename with three uses, inside the comparison, the `setText` call and the `setSelection` call. Nothing outside the method refers to it, so no other code needs to change. The guard, the cursor handling and the comment stay as they are. No new test is needed. Any existing check that disallowed characters are stripped and the cursor ends at the end should still pass unchanged.